The invite-verification list's adapter still resolves its "no sign" placeholder through the old generic helper, while string lookups elsewhere in the app are moving to a dedicated string-resource provider. This adapter should use that provider too, so it keeps compiling and behaves the same as its neighbours.

Today, when a user's sign is empty, TaskInviteVeriAdapter sets the sign view to AppHelper.getString(R.string.no_sign). If the sign is present, it shows TextFormatter.format(userInfo.sign). AppHelper is being reshaped as part of a wider cleanup. Callers that resolve by context are moving to getStringChecked and getAppStringChecked, and plain id lookups such as the coins and diamonds labels in NewTaskVpAdapter are moving to StringResources.getStringById. So the old getString(id) call here probably stops being a valid target.

The smallest fix is to switch the import from app.util.AppHelper to app.dynamic.nav.StringResources and call getStringById(R.string.no_sign). I could instead pass the item view's context and use its resources, but the sibling adapters resolve ids without a context, and I want to match them. The empty-sign branch and the formatted-sign branch otherwise stay as they are. A test should check that an empty sign still produces the no_sign text and never a blank row. It should also check that a non-empty sign still goes through TextFormatter.